This screen-content class, which starts the nasheed and sound effects for each destination, no longer builds. Each remembered-slot check stores the composer's empty marker in a local declared as ComposerEmpty, and that declaration does not line up with what ComposerDefaults.EMPTY provides. Several other composable classes have the same kind of mismatch. The class needs to compile again with no change in behaviour. Each effect should still be created on the first composition, kept across recompositions, and rebuilt only when a different SoundHelper instance arrives.

Each composable block in this class follows the same remember pattern. It calls composer.changedInstance(viewModel), reads composer.rememberedValue(), and stores ComposerDefaults.EMPTY in a local named empty. If the helper changed or the slot still holds the marker, it builds a new effect object and writes it back with updateRememberedValue. The effects include NasheedNumbersEffect, NasheedDuaEffect, NasheedBalloonsTrackingEffect, NasheedWordBuilderTrackingEffect, PlayLearningNasheed, PlayGoodwordsNasheed, PlayCleanpathNasheed and PlayMemoryNasheed. The comments say why: the slot holds EMPTY only on the first composition, and the effect should be rebuilt only when the helper instance changes.

The build breaks at the local's declaration. It is typed ComposerEmpty, and that probably does not match the declared type of ComposerDefaults.EMPTY, or the type is not reachable from here. Either way the assignment fails. Other composables have the same problem with differently named marker types: EmptyMarker, EmptySlot, and fields on ComposerEmpty, Slots and ComposerCompanion. So this is a general mismatch between the marker's declared type and the locals that hold it, not something peculiar to this file.

I will declare the local as Object in every block, nine in this file. The marker is only used in the reference comparison rememberedObject == empty, and rememberedValue() already returns Object. The comparison needs no more specific static type, and Object accepts whatever the marker is declared as. The alternatives each carry a cost. Importing or fixing up the exact marker type ties this class to a name that is clearly inconsistent across the codebase. Casting adds a runtime check that does nothing for an identity test. Inlining ComposerDefaults.EMPTY into each condition would also work, but keeping the named local matches the surrounding comments and the edits in the other classes, so the files stay uniform.

Behaviour does not change. == on references compares identity whatever the static type of the local, so the first composition still finds the sentinel and constructs the effect. A later recomposition with the same SoundHelper still reuses the stored object. A new helper instance still triggers a rebuild through viewModelChanged. The null passed as the second constructor argument and the updateRememberedValue call stay as they are. One thing I should confirm is that ComposerDefaults.EMPTY really is the same singleton the composer returns for an unfilled slot. If it were a different object, the == check would never match and the remember logic would be wrong independently of this type fix.

The same one-word change is needed in the other composable classes that declare the marker with a specific type. Those files may also have unrelated breakages, such as package moves for imported activity classes or LaunchedEffect call argument order, but those belong to their own files and do not affect the logic here.

The main check is that the class compiles. After that, a test should pin down the remember contract for at least one of these blocks. On first composition, the effect object is created and stored. On recomposition with the same viewModel, no new effect is constructed and the stored instance is reused. When a different SoundHelper instance is supplied, exactly one new effect replaces the old one. Covering one effect such as NasheedNumbersEffect is probably enough, since all nine blocks share the pattern, but a quick pass over the others to confirm identical structure is worthwhile.